In the tribe list, each card's classification label shows the tribe's raw category ID instead of a readable category name. Members see an opaque identifier. The label should show the category's name and stay hidden when a tribe has no category name.

In `TribeAdapter.convert`, the `classifyTv` label is driven by `item.getCategoryId()`. It is hidden when the ID is empty, and otherwise the ID itself is set as the label text. The ID is an internal key, so the user sees a meaningless value. `TribeEntity` already exposes `getCategoryName()`, which is what belongs on screen. I switch both the emptiness check and the text to the name. That way a tribe with an ID but no name hides the label instead of showing a blank or a code. I don't try to look up names from IDs in the adapter, because the entity already carries the name. The type label below uses the same empty-hides pattern and stays as it is.

I still need to check that the tribe list endpoint actually fills in the category name. A test should render a tribe that has a category name and assert that the visible text is that name, not the ID. It should also render a tribe with an empty name and check that the label is gone. The test helpers' `waitFor` now idles the main looper while it polls, so drawn frames should become visible to these assertions.